When materials are added with a label each on the per-label setting screen, the screen closes but the picked files are never uploaded. Adding with one label for all does upload them. Both ways of labelling should upload the chosen videos, images and audio to the server.

Right now AloneSettingTabActivity, on confirm, posts SourceEvent(1) so other subscribers can react to the newly added sources, then calls finish(). Nothing starts the upload of the files that were just labelled, so from this screen the materials probably never reach the server. The path that applies one label to everything probably does upload. I think that works because an upload subscriber listens for UploadMediaEvent, but I still need to confirm which subscriber handles it and that it is registered while this screen is open.

The smallest fix is to post an UploadMediaEvent right after the SourceEvent and before finish(). This reuses the existing upload trigger and avoids a second upload path. The order matters because subscribers should see the sources before uploading. The audio filter in AddSourcePresenter now collects local paths rather than source URLs, which the upload needs. A test should pick videos, images and audio, take the per-label route, and then check that the saved media pages list them under each label.